The graph code in BurtsConstraint, and in several other analysis and UI classes, calls the graph library through single-letter methods: n.m(), n.a(), n.a(other), and so on. Nobody can tell from a call like n.a() whether it returns a degree or an edge, and n.a(other) overloads the same letter for something unrelated. This makes the constraint computation hard to review and easy to get wrong. The calls should use the library's descriptive names: neighbors, degree and getEdge. Results must not change, and logging must not change.

BurtsConstraint walks a node's neighbourhood three ways, and all of them go through opaque calls. The first is a nested loop over n1.m() cursors for the indirect sums. The second is propInvestment-style strength summing, which fetches edges in both directions with theEgo.a(theAor) and theAor.a(theEgo) and then iterates theEgo.m(). The third is the free-indirect computation, which reads n.a() and n2.a() as degrees and uses nc2.node().a(n) to test for a closing tie. The same letter a stands for both degree and edge lookup, so the logic is hard to verify. For example, the check that tri is non-null and that nc2.node() is not n only makes sense once you know a(n) returns an Edge or null.

I'll swap each call for its descriptive counterpart on the same object. m() becomes neighbors(), a() becomes degree(), and a(Node) becomes getEdge(Node). These are one-to-one renames, not rewrites, so the nested cursor structure, the freeindi accumulation starting at 1 and adding 1/n3degree, and the strength sums all stay as they are. I'm not restructuring loops or switching to edge iteration here, because any behavioural change would be mixed in with a naming change and would be harder to review. The comment that mentions the reciprocal of "a()" still uses the old name and should probably become "degree" too.

The other classes follow the same mapping. BurtsRedundancy, TransitiveReduction (o() to successors()), EdgeDensBackbone (c()/d() to source()/target(), index(), N() to nodeCount()) and the view calls in CaldeniaWindow all move together, and the rest of the project still needs a search for leftover short names. A test should compute constraint values on a small fixed graph, including a triangle and a node with a one-directional edge, and check the same numbers before and after the renames.